The order-feature network models, such as ProductOrderFeatureNetworkData and the OrderFeatureNetworkData family, still carry the project's own JSON naming annotation. They should use Gson's standard field naming, so that parsing them with Gson keeps mapping each JSON key, like "unifiedLabels" to labels, onto the right property.

Today ProductOrderFeatureNetworkData marks each property with @JsonName from json.JsonName: name, code, productType, images, condition and labels. The key mostly matches the property name, but labels is read from "unifiedLabels". If these models are parsed by Gson, which probably ignores a custom annotation, then labels would silently stay null. Annotating every field keeps the mapping explicit and guards against renamed properties. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are.

The same swap has to happen across the whole order-feature set: the sealed OrderFeatureNetworkData base, its subclasses, EntryOrderFeatureNetworkData and AdditionalOptionOrderFeatureNetworkData. Otherwise the nested parsing of entries → product → labels breaks. A test should parse a sample payload and check that labels comes from "unifiedLabels" and that lateinit fields such as productType are filled. It should also cover how the Date fields in EarlyDeliveryTimeNetworkData deserialize, since that probably depends on how the Gson instance is configured.